The TV schedule screen keeps its state in a view model called `RealmViewModel`, which has a property named `realm`. The name describes the storage library, not what the model holds. That property is really the cached list of TV schedule dates, and the view model exists only for this screen. Anyone reading the fragment has to work out what "realm" means every time it is read or assigned, and the generic class name suggests a shared model that it is not. Rename things so the code says what they are, with no change in behaviour.

Today `TVScheduleFragment` gets a `RealmViewModel` lazily through `ViewModelProvider`. That model holds a `date` that starts at the epoch and a nullable `RealmResults<TVScheduleDate>` called `realm`. The fragment assigns `realm` from `ContentCache.instance.tvScheduleDates` in two places: in `onRefresh`, and at the start of `populateSchedule`. It reads it back through `getRealm()` in two places as well: to iterate dates into sections, and in the staleness check that refetches when forced, when nothing is cached, or when `secondsSince(viewModel.date).absoluteValue` exceeds two hours. Nothing is wrong in behaviour. The problem is only naming: "realm" names the persistence layer, not the data, and the class name hides that it is specific to the TV schedule.

I'll rename the class to `TvScheduleViewModel` and the property to `scheduleDates`, with a matching getter and setter. I'll also update the doc comment that describes the initial state. I considered leaving the class name and only renaming the property. I rejected that because the class is clearly tied to `TVScheduleDate` and this one screen, so a screen-specific name is more honest.

The type stays `RealmResults<TVScheduleDate>`, and the setter still just stores the reference. This is a pure rename, so `onRefresh`, `populateSchedule` and the refresh condition keep the same logic and thresholds. The edge cases stay as they are: a null or empty list still triggers a fetch, and so does a date in the future, because of the absolute value.

In the fragment, I need to change the import, the lazy property type and the `ViewModelProvider` class reference, plus the two assignments and two reads. The class file itself moves to match its new name. I should probably search the project for any other users of `RealmViewModel`, `getRealm` or `setRealm`, such as other fragments or tests. Anything found would break at compile time, so the build will flag it. A test here only needs to confirm that a fresh `TvScheduleViewModel` has a null `scheduleDates` and an epoch `date`, and that the setter round-trips the value it is given.